The wrap-content ViewPager subclass does not build, and even if it did, it would never learn the pager's scroll state. Its onMeasure is meant to fix the height only while the pager is idle, so that logic cannot work as intended. The subclass needs to track the real scroll state reliably.

At present the class declares setScrollState with @Override, expecting ViewPager to call it on every state change. ViewPager's own setScrollState is package-private, though, so from this package nothing is overridden. The compiler rejects the annotation. Without the annotation, ViewPager would still never call our method, and scrollState would never change. I could move the class into ViewPager's package or reach the method by reflection, but both depend on library internals. Instead I use the public addOnPageChangeListener API. From both constructors I register a SimpleOnPageChangeListener whose onPageScrollStateChanged forwards the state to our own setScrollState. I drop the @Override and keep that method public, recording the value for onMeasure.

One edge case: calling clearOnPageChangeListeners on this pager would also remove our listener and freeze the tracked state, so any such call sites probably need a look. The starting value of scrollState should be idle, which I should confirm. A test should drag the pager and check that scrollState leaves SCROLL_STATE_IDLE during the drag. It should then return to idle once the page settles, at which point onMeasure fixes the height again.